The data mart query path has little test coverage beyond plain column reads. We need tests for index-backed and row-by-row filters, sorts, groups and computed columns. We also need tests that ACLs limit rows and columns per user, that meta queries list only the columns a user may see, and that presentation replays stored results rather than re-querying the mart. One behaviour is also wrong: a query that reads a column the user may not see should return no rows, as it does on linked data sets. Today it does not.

In PreparedDataMartDataSourceQuery, ordinary queries and meta queries share the data set and column ACL checks, and ordinary queries then get a row restriction. That restriction is an ACLFilter for streams below version 150, or the caller's indexes for newer streams. Nothing there looks at which columns the query actually reads. So a user who lacks a column's ACL can probably still get rows back from a query that names that column. Linked data sets return no rows in that case, and the data mart path should do the same.

The fix belongs just before the row restriction, and only for queries that are not a DataSetMetaQuery. I take the column names the query accesses from getAccessedDataSetColumnNames and keep only those that have an entry in dataSetMetaACLs. If any of those is missing from accessibleColumnNames, I set allowAccessDataSet to false and return. Intersecting with the ACL map first matters: computed columns such as a "twice" binding, or names with no ACL of their own, must not block the query. I could instead blank the hidden column and still return rows, but that would break the rule linked data sets already follow. Meta queries stay exempt because their job is to report the visible columns, not to read rows.

For the filter test, the fixture needs a B-tree index on the orders' city. That lets an IN filter on city be answered by the index while a second filter on a computed column runs row by row. I add the index at "Index/city/btreeIndex" and note it in the fixture's comment. The test combines IN ('Paris','Nice') with twice < 8 and sorts twice descending, and expects [[3, Paris, 6.0], [1, Paris, 2.0]]. A second query groups by city with a COUNT binding over the group and pins the row order and counts the engine gives.

For ACLs, a small helper runs a query with a given ACL string and an enable flag. Sales sees ids 1 and 3 with amounts. HR sees ids 2, 4 and 5 by city. HR reading amount gets zero rows, which is the new check. With ACLs disabled HR gets all five rows, and with ACLUtil.ALL_ACL added it also gets all five. A TOP_PERCENT 50 filter must apply to the rows sales sees, not to all rows, so the answer is [[3]]. That shows the row restriction comes before top-N evaluation.

The meta query test overrides needAutoBinding so the engine binds every column. It expects sales to see id, customer, city, amount and date, and HR to see the same without amount. This guards the exemption: the new check must not empty a meta query.

Presentation is the last edge. I generate into an archive with sales ACLs, read the rows, close the results and finish the writer. Then I open presentation engines against that document with an empty mart file, once with dashboard mode off and once on. Both must replay [[1], [3]] through setQueryResultsID with null security. That proves the stored results are used and the ACL path does not re-filter them to nothing.